The sheet and activity binding classes, SheetSolveErrorBinding among them, currently depend on project-local helpers: a RootBinding interface plus the ViewUtils and ViewLookup lookup utilities. Tooling and code that expect the standard AndroidX view-binding contract can't treat these classes as bindings. They should conform to the standard AndroidX view-binding API. Child lookup, field naming and missing-view failure behaviour must stay the same.

Right now SheetSolveErrorBinding implements the local RootBinding interface. It finds its four required children with ViewUtils.findChildViewById: btn_normal, tv_desc, tv_help and tv_title. They are stored under different names, such as normalButton and descText. Each lookup sits in a labelled missingId block and breaks out as soon as one view is null. Other bindings do the same, and at least ActivityToolsMmmrBinding uses a third helper, viewutil.ViewLookup. Those are near-duplicate helpers that mirror what androidx.viewbinding already provides. I want every binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById.

A wrapper or alias around the local helpers would leave the types incompatible with anything expecting ViewBinding, so I'm swapping the imports and the interface directly. The lookup order and the break-on-null structure stay exactly as they are, so the id reported for a missing view doesn't change. The field names don't change either. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to confirm that RootBinding declares the same root accessor as ViewBinding's getRoot, so the existing override compiles. Every other binding class and any caller typed against RootBinding need the same treatment, and the local helpers can probably be deleted once nothing references them. A test should inflate a layout that is missing tv_help and check that the error names tv_help. It should also check that a complete layout binds all four views and that the binding is usable as a ViewBinding.